On the sale screen, a bill with more than one product row gets confused once a later row has been picked. Changing the quantity or price of an earlier row, picking a different product for it, or removing it should affect only that row. Today the totals and the saved sale can end up reflecting the wrong product. A price field holding only "." should count as no price. A product chosen from a filtered search in the picker must be the one the user tapped. Only products still on the bill should have their stock reduced on save.

In SelectProductListener.onItemClick the chosen product is read as owner.productList.get(position). The position comes from the picker's RecyclerView, and once the search box filters that list, its positions no longer line up with owner.productList. The user can end up with a product they did not tap. The listener then removes by that same position, so the wrong entry can also drop out of the list of products still available to pick. I will read the product from the adapter of the RecyclerView the tapped view sits in, its products list, and remove that product object from owner.productList instead of removing by index.

Ordering is the second problem. The per-piece price EditText is filled with owner.unitPrice before this.product and the spinner text are updated. If a watcher on that field recomputes the row, which is probably the case, it runs against stale row state. That row state could be the product from an earlier pick or shared owner fields. I will move the setText to just before the dialog is dismissed, after the row's product, totals and name are set. The rest of the per-row state handling, including how the quantity and price watchers find their own row, probably needs a look in the other files too. So does parsing a lone "." as no price rather than a number.

I prefer this over keeping owner.productList in sync with the filter. The adapter already holds the list the user sees, so using it avoids a second source of truth.

The test should build a two-row bill: Tea ×2 at 10 plus Cake ×1 at 25, totalling 45. Editing row 1 should then give 55 for quantity 3, 25 when the price is ".", and 58 at price 11. A search for a name that matches nothing should show an empty result list. Re-picking row 1 as Lassi at 12.5 should give 37.5, and removing row 1 should leave one row at 25. After saving, there should be a single sale of 25.0, and only Cake's stock should drop, from 5 to 4.